Repeated conversions in one process can carry state from an earlier run: named elements, named values and scratch data are not reset. Loading the audio and region element classes by bare name also fails now that those classes live in a package. Each run should start clean, and both element types should resolve again.

At the start of a conversion the code sets `aborted` to false and calls `IdManager.reset()`, with a comment saying nothing from an earlier run should carry over. Yet `namedElements`, `namedValues` and `scratch` are never cleared. A second conversion on the same instance probably sees stale names and leftover scratch data. I'll clear all three next to the `IdManager` reset, before parameter validation, so even an early-rejected run leaves nothing behind.

The element class table registers "audio" and "region" through `Class.forName("I4m8")` and `Class.forName("I4ot")`. Those classes are now declared in package `unnamed`, so the bare names no longer resolve. I'm switching to the fully qualified `unnamed.I4m8` and `unnamed.I4ot`. `MediaMapper` and `GroupMapper` are updated to match. Other bare-name lookups in this table still need a look.

A test should run two conversions in a row and check that the second has no names from the first. It should also check that "audio" and "region" appear in `elementClasses`.